ClaimSearchWidget carries duplicated, partly stale inline comments. The LIST_TOP constant has a trailing "// 48" that repeats its Javadoc, and the refresh check has a short comment right above a fuller one that says the same thing. Tidy these so each fact is stated once and readers aren't misled if values change.

LIST_TOP is computed as HEADER_H + FILTER_H + SEARCH_H + 2. The Javadoc above it already spells out the arithmetic as 13 + 15 + 18 + 2 = 48, and the trailing "// 48" repeats that number a second time. If any height constant changes, that's one more place that quietly goes stale, so I'll drop the trailing note and let the Javadoc be the single explanation. In the method that shows the search box, the refresh check based on System.currentTimeMillis() has a terse "refresh when empty or older than 4 seconds" line directly above a longer comment. The longer one says the same thing and adds that reopening reuses the cached list. The short one is redundant, so it goes.

Nothing here touches behaviour. The constant's value, the refresh condition and the visibility and editability settings all stay as they are, so no test needs to change. A compile and a quick look at the layout are enough.